Several classes use the vague local name `obj` for a variable, so a reader cannot tell what it holds. In the operation-status handling it is the transmit object looked up by status id. Rename such locals to say what they hold, with no change in behaviour.

In the loop over `operationsResponse.operations`, the request fetched with `operation.getRequestById(status.id)` is held in a local called `obj`. That local is then passed to `notifyResponse` when the status is OK and has a response. It is passed to `onFailedRequest` when the status is OK with no response, and also on a server error. The name says nothing about the value, and other classes reuse `obj` for JSON objects, so searching or reading across files is confusing. Here I rename it to `object`, which matches its type `EMMATransmitObject`.

The rename has to cover every use in the loop so nothing still points at the old name. The order of calls stays the same: `setObjectTransmitted` before the notifications on the OK path, and after `onFailedRequest` on the server-error path. The sibling classes get names like `jsonProduct` and `json` for the same reason. No new test is needed. The code just has to compile, and existing tests should pass unchanged.